In the hourly ET calculator panel, the helper buttons that estimate dew point, relative humidity and barometric pressure crash quietly if a field they read holds something that is not a number, such as "abc" or "12,5". The parse throws, nothing is filled in, and the user gets no explanation. Those buttons should instead show a message that names the bad input and leave the panel usable. Empty fields already get a friendly prompt, and non-numeric text should be handled as gracefully. The daily single calculator panel needs the same treatment.

Right now actionPerformed in HourlyETCalcFrame has three separate blocks for btnDew, btnRH and btnBP. Each one checks for empty text in the fields it needs and shows a JOptionPane if something is missing. Otherwise it calls Double.parseDouble on textFields[8], [6], [7] or [2], computes a value and writes it into textFields[7], [8] or [11]. The empty check is the only guard. If the user types a letter, parseDouble throws NumberFormatException. Nothing in the handler catches it, so it probably propagates out of the Swing event dispatch and ends up as a stack trace on the console. The target field stays unchanged and the user never learns why.

The cause is plain: a non-empty field is treated as if it were a valid number. I could write a separate validation helper per field, but that would duplicate parsing for every input. The smallest correct fix is to wrap the three helper-button blocks in one try and catch NumberFormatException. The catch shows a dialog that starts with "Error:" and a newline, followed by the exception's message. That message already quotes the offending string, so the user can see which value was wrong. The formulas stay as they are, and so do the empty-field prompts, the console printlns and the field indices. Only the nesting changes.

The try should end before the btnExit handling. Exit never parses anything, and the catch has no reason to reach it. The handler code above these blocks, including the focus and textfield echo, stays outside for the same reason. One event only ever matches one source, so a single catch around all three branches is fine. There is no risk that a failure in one branch skips work another branch needed.

Edge cases. In btnDew and btnRH, avgRH or avgDT is assigned before temp is parsed. If temp is the bad field, the first member variable has already been overwritten before the exception. That was already true before this change and I am leaving it alone. Inputs that parse but are out of range, such as RH above 100 or a negative result, still compute silently. The existing comment says getInput rejects RH over 100, so range checks are not part of this change. Values like "NaN" or "Infinity" parse successfully and are not caught here either. A parsed value can also make the btnRH base negative, for example a dew point far below the air temperature. Math.pow with exponent 8 still returns a number for that, and I am not addressing it now.

The same change belongs in DailyETSingleCalcFrame for its btnDew and btnRH branches, which parse textFields[7], [6], [5] and [4] the same way, so both panels behave the same. That file's standalone main also adds a HourlyETCalcFrame to its frame instead of itself, and that should be corrected while I'm there. Other actions that parse input, such as the main calculate path, probably need the same look. I haven't confirmed how they handle bad numbers yet.

For tests, I want to enter a non-numeric temperature with a valid RH and press btnDew. That should show one error dialog, leave textFields[7] unchanged and throw nothing. The same check applies to btnRH with a bad dew value and to btnBP with a bad elevation. Valid inputs must still give the values in the comments: about 9.2 for T 20 and RH 50, about 50 for the reverse, and about 90.0 kPa at 1000 m. Empty fields must still produce the original prompts.